When a loading view's empty state is set more than once, for example when reused for different lists, the later message and image do not reliably replace the first. Every new empty content should show its own text and icon, with the empty overlay visible.

I still need to check how setEmptyContent works. My guess is that it fills in the empty text and icon only when the empty overlay is first built or first shown. A second call with a different message and image then leaves the old content on screen. That would leave a stale "暂时没有专业课程哦！" showing where "没有课件" should appear. I would rather have every call write its text and drawable into the existing views than rebuild or re-add the overlay each time. Rebuilding would add churn and could leave duplicate views in the hierarchy.

The test should call setEmptyContent twice with different strings and mipmaps. It should then assert three things: empty_tv reads the second string, empty_iv's drawable was created from the second resource id (through the Robolectric shadow), and the empty overlay is VISIBLE. That covers the text, the image and the visibility together, so none of them can go stale.